The navigation helpers for reading a fragment's page provenance are called like Java getters, for example getPageProvenance(). We want them to read as idiomatic Kotlin properties on the fragment. Then the sign-in screen's tracking call, and the other screens' calls, read naturally and stay consistent.

In ConnectFragment's extension file, initTracking passes getPageProvenance() as the provenance argument to viewModel.sendScreenEvent with TrackingEvent.SIGN_IN_SCREEN. It imports that function from the navigation package. The navigation package is moving from getter-style functions to Kotlin extension properties. Other screens are being changed the same way: the register and reset-mail screens, LandingFragment and MyAccountFragment now read pageProvenance or this.pageProvenance, and getIsDisplayToolbar becomes isDisplayToolbar. So this file has to follow, or it will no longer compile against the renamed helper.

Inside the Fragment extension the receiver is implicit, so a bare pageProvenance is enough here. The value sent must be the same provenance as before; only the access syntax changes. The snackbar observer in this file does not touch provenance, so it can stay as it is. A tracking test should check that the sign-in screen event still carries the provenance the fragment was opened with.